FeedbackViewModel, like several other view models and helpers in the rider app, has to be built by hand and gets its dependencies passed in manually. We want it created through the app's Hilt dependency injection, so screens can get it without custom factories or manual wiring.

Right now FeedbackViewModel is a plain class. Its constructor takes HeartbeatInfoRepository, AccountRepository, IsUserJwtAuthenticatedUseCase, ClientUtil and more, so whoever creates it probably goes through a hand-written factory or provider. I am moving the rider view models to Hilt together: IdleViewModel, PoiViewModel, MapActivityViewModel, SubServicesViewModel and the others get the same treatment. For this class that means annotating it with @HiltViewModel and putting @Inject on the constructor. I keep the constructor signature as it is so no call behaviour changes.

For this to compile, every constructor parameter type must be providable by Hilt, through an @Inject constructor or a module binding. I still need to check that each one is, including the feedback use cases like FeedbackSubmitUseCase. The host activity or fragment needs @AndroidEntryPoint. Any old factory that builds this view model by hand should be removed or replaced. A test should pin down that the Hilt graph resolves and that the screen gets a working FeedbackViewModel.